The location picker handles two things badly. Every time the screen resumes, it starts listening to network status events again, so after a few resumes a single network event is handled several times. Also, when there is no location fix, the picker just asks for the current location again instead of doing the Callevik lookup. Network events should be handled exactly once, and a missing fix should fall back to Callevik.

Right now `onResume` registers an observer on `locationPickerViewModel.networkEvent` with the fragment itself as lifecycle owner. The fragment owner is not torn down between resumes, so each resume stacks one more observer, and `onEventNetworkStatus` runs once per accumulated observer. The comment there admits this and only asks that the observer stay above the binding early-return. I'm moving the observer to the setup method that already observes the location event with `this` as owner, so it registers once per fragment instance. Using the fragment rather than the view lifecycle owner keeps events handled while the binding is null, which was the reason it sat before the binding check. `onResume` then simply returns early when the binding is missing.

In the `State.Success` branch, one condition currently covers both a null location and a null result from `searchFromGoogle`, sending both to `requestCurrentLocation`. I'm splitting it: a null location calls `searchFromCallevik()`, and only a non-null location whose Google search returns null requests the current location again. A test should check that after several pause/resume cycles one network event is handled once. It should also cover both fallback paths.